The contact-feature tests call the contacts client as if someone were already signed in. The stub backend's contacts routes pretend there is a signed-in user, and tests flip that stub state to simulate failures. Tests should instead authenticate the way the app does, with a real login session sent on each request. That way they exercise the actual sign-in path rather than a hidden shortcut.

Today ContactRowsTest builds the client with a bare contactsClient() and fetches the sales contacts through getContactList(1, 10L, 1). It works only because the stub's contacts routes treat a user as signed in without any credential. Sibling tests such as MemberCountCheckerTest reach into backend.service<ContactsRoutes>() and null out signedInUserId, or append users directly to the route's list. That ties the tests to stub internals rather than to how the app authenticates.

I'll give each test a session from LoginKit.session(backend). I'll pass contactsClient a cookie supplier returning "NEO_SES=$session" so every request carries the session, as the app's own cookie would. Failure cases sign out through LoginKit.signOut, and the member-growth case adds users through backend.auth instead of the route's user list. Cookie handling probably belongs to contactsClient and contactsApi, and the stub should now reject requests without the cookie. Both need a look. A test should pin down that the rows still load, and that signing out makes the member count fail.